Several state holders and their call sites declare mutable state flows with the unclear type `jj4`. Readers cannot tell at a glance that these are Kotlin `MutableStateFlow` values. They should be typed as the real coroutines flow types so the code reads plainly and type-checks against the library API.

In this class, `applyDateSelection` reads `((lq3) this.second).f` into a local typed `jj4`, and the query-update branch reads `model.d` the same way. Both then use it as a state flow, calling `getValue()` in a retry loop. The type name hides what the value is. Since the declaring fields elsewhere are moving to `MutableStateFlow`, these locals should be declared as `kotlinx.coroutines.flow.MutableStateFlow` too, with the matching import. The other choice would be to keep `jj4` and cast at use sites, but that leaves the same opacity and adds casts.

Behaviour must not change. The same calls happen on the same object, only the static type differs. The fields on `lq3` and on the query model type probably still need checking to confirm they expose `MutableStateFlow`, or the assignments will not compile. Other users of `jj4` across the project need the same pass, as do related types like `w51` becoming `Flow`. A build plus existing tests on date selection and query updates should show identical results.